The online tests send the Back action to the battle net screen as the bare number 28. The production code now names this key as Android's clear key in BattleNet and MS3, so the tests no longer read like the code they exercise. Someone reading the tests has to know that 28 means "close what is open or leave the screen". The tests should name the key the same way the game code does, so that both stay consistent and the intent is obvious. Behaviour must not change.

In OnlineTest, four tests call g.app.net.OnInput(28) to close things. One dismisses the image viewer and expects report to be null. One closes the window opened from the menu and expects it to be detached while the state stays GAME_BATTLENET. Two leave the screen back to GAME_MENU. BattleNet.OnInput treats that key specially: it stores it in nPendingKey so it is handled on the next frame, and it passes every other key to app.dlg.onInput. onMenu and the default branch in MS3 compare against the same value. Those sites now use KeyEvent.KEYCODE_CLEAR, so the literal in the tests is the last place where the key is still a magic number.

I replace each 28 with KeyEvent.KEYCODE_CLEAR and add the android.view.KeyEvent import next to the existing MotionEvent and View imports. Android defines KEYCODE_CLEAR as 28, so the value passed is identical and every assertion keeps its meaning. I could add a local constant in the test, but that would only be a second name for the same key. Using the platform constant keeps the tests tied to exactly what BattleNet checks, so they cannot drift apart if that check is ever touched.

No test logic changes. The frame counts (one frame, g.frames(2), g.frames(3), g.until) still matter, because the key is acted on at the next frame and not at once. The existing assertions on report, window.getParent(), nGameState and the missing child 4096 still pin the behaviour. I should check whether any other test still sends a bare 28.